The dealer and appraisal UI tests are flaky. They can pass or fail without anything real having changed.

The reviews tab check can pass too early. It counts the adapter's items even while the list is still empty on screen or showing a "no connection" state. After the calendar day is tapped again, the test taps the first schedule row before that day's schedule has come back. The related-ads wait can crash when the list has no adapter yet.

These tests should wait for what the user actually sees, so they are stable and catch real regressions.

Right now the reviews wait accepts either the "Belum ada ulasan" text or an adapter item count above zero on recyclerViewDealer. The item count says nothing about whether rows are on screen. It also does not rule out the fragment showing an error such as "Tidak ada koneksi" next to a stale adapter. I'll make the second branch stricter. It will pass only when the empty text is absent, no connection error shows, and the RecyclerView has child views. Checking getChildCount is closer to what a user sees than checking the adapter.

In the calendar flow, the test taps today's date (the day number plus "\n\u2022") and then calls tapRow on recyclerViewJadwalLeang at once. Just before that, the test waited until the list was empty for the other day. So the reload for today is probably asynchronous, and tapRow can land on an empty list. I'll add a wait until "Dealer Maju Motor" can be found in the calendar view again before tapping. That matches the earlier "empty day" wait, which checks that the same name is gone. It also keeps the intent assertion on DetailDealerActivityNew meaningful.

For related ads, rv_iklan_terkait probably gets its adapter only after the price-range response arrives. So getAdapter().getItemCount() can throw a NullPointerException inside waitFor instead of just returning false. Whether waitFor retries on exceptions still needs a look. Either way, a null check first keeps the condition a plain boolean.

None of this changes app behaviour. The tests should still check the same final states: reviews either empty or listed, the schedule row opening the dealer screen, and a related ad starting an activity.